The ad-slot settings class, `bride`, parses a comma-separated slot string into eight public fields. Their names have nothing to do with what they hold, such as `event`, `tractor`, `sucking` and `wildcats`. Every screen that gates ads on those values reads like nonsense: a show count compared against `sucking`, a click count against `wildcats`. Reviewing or tuning the gating logic means keeping a mental map from each field to its position in the string. I want each field named for its role, and every caller updated, with no change to how ads are gated, loaded or shown.

Right now `bride` splits its slot string on commas. If there are fewer than eight parts it keeps its defaults of "" and 0. Otherwise parts[0] goes to `event` and parts[1] to `tractor`, and parts[2] through parts[7] are parsed as longs into `allow`, `freshman`, `registers`, `lingere`, `sucking` and `wildcats`. In this activity the object is built from `fairies.biker21` or `fairies.biker22`. It then feeds a chain of nested gates. `poojit.shownToday` must be below `sucking`, `poojit.clickedToday` below `wildcats`, the "bailey" preference below 1 and "shriram" true. Where there is an `isDue` check it gets `freshman`, `registers` and `lingere`. After the gates, `event` goes to `setAdType`. `tractor` is the first argument to `loadAndShow` or `preload`, and `allow` goes to `loadAndShow` and `showPreloaded`.

The problem is only readability. The field names say nothing about their role, so the reader has to infer meaning from how each value is used. I'll name the fields from those uses. The value compared against the shown-today count becomes `dailyShows`, and the one compared against clicked-today becomes `dailyClicks`. The value handed to `setAdType` becomes `network`. The first argument to the load and preload calls looks like an ad unit identifier, so it becomes `adId`. The three arguments to `isDue` become `skip`, `interval` and `maxShows`. That reading of `isDue`'s parameters is probably right, but I still need to check it against the signature in `poojit` before settling. For parts[2] I'm using `glimpse`. Its exact role in `loadAndShow` and `showPreloaded` is unclear to me, so this name is a placeholder and not a claim about its meaning.

I'll rename the fields in place instead of adding getters or a second, well-named set of fields next to the old ones. The class is a plain holder with public fields, and every caller reads them directly. Keeping both names would leave two sources of truth, and later edits could touch one and not the other. A clean rename keeps the parse order in the constructor identical, parts[0] through parts[7], which is what actually matters for behaviour.

There are four call sites here: the `loadAndShow` path built from `biker21`, two preload paths, and the `showPreloaded` path. Each one needs the same substitutions, and the comparisons stay strictly less-than exactly as they are. The `rounded` activity uses `bride` the same way. Its comment names the gates by field, so that comment has to be updated along with the code. I should also search the whole project for any other reader of these fields. If one is missed, the build breaks; nothing fails silently, since the old names stop existing.

On edge cases, nothing changes. A slot string with fewer than eight parts still leaves every field at "" or 0, so the shown-today gate compares against 0 and never opens. The preference checks and the release-then-preload branch in the 961 block, where `poojit.cared` differs from `frankie`, keep their structure. Only the field names they read change.

For a test, I'd build a `bride` from an eight-part string with distinct values in each position. Then I'd assert that each renamed field holds the value from its index: `network` from 0, `adId` from 1, `glimpse` from 2, and so on through `dailyClicks` from 7. I'd add a second case with fewer than eight parts and confirm every field keeps its default. That pins the index mapping, which is the one thing a rename like this could get wrong.